This map activity calls Play Services, the ads SDK, Maps, the Material tab bar and androidx through short names such as e_2, c_2, f_2.b_2, a_2 and methods like N0, r, v, i(1) and g().c(true). These do not match the public library APIs, so the class is hard to read and probably cannot be built against the published libraries. It should use the real interface, class and method names and keep exactly its current behaviour: the same ad unit, location request settings, permission checks, camera move and tab-to-map-type mapping. Comments that cite the short names should follow.

Right now the activity implements four interfaces named e_2, d_2, f_2.b_2 and f_2.c_2, and overrides methods called r, v, N0, o0 and x0. The fields are typed c_2, f_2 and a_2, and every library call uses a one- or two-letter name. The comments point the same way: one says the map is "not yet set by r", another says the dialog shows "when m(status) is true", and a third says "the switch in c" relies on tab positions. None of these names exist in the public Maps, location, ads, tabs or androidx APIs, so I have to map each one to the real member by its signature and role. Guessing from the letters would not work.

Most of the mapping is fixed by use. The callback typed e_2 that is handed to mapFragment.a(this) is OnMapReadyCallback.onMapReady(GoogleMap). The method v(Location) is LocationListener.onLocationChanged. N0(Bundle) and o0(int) are ConnectionCallbacks.onConnected and onConnectionSuspended. x0(ConnectionResult) is onConnectionFailed. On the status check, r() is GoogleApiAvailability.getInstance(), i is isGooglePlayServicesAvailable, m is isUserResolvableError and o is getErrorDialog. The camera code becomes CameraPosition.Builder with target, zoom and build, then animateCamera with CameraUpdateFactory.newCameraPosition. The builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. LocationRequest.D, K and J map to create, setPriority and setInterval. The tabs need newTab, setText, addTab, setTabTextColors, addOnTabSelectedListener and getPosition. The permission helpers come from ContextCompat and ActivityCompat.

The tab listener needs the most care. TabLayout.d_2 has three methods, a, b and c, and only c holds the switch. The comment says the switch lives in c, so c has to be onTabSelected. That leaves a and b for onTabReselected and onTabUnselected. If I swap c and a, a tap on an already selected tab would change the map type, and a real selection would do nothing. The map-type values 1, 2 and 4, the priority 102 and the interval 10000 must keep those exact numbers.

I could move this screen to FusedLocationProviderClient, the way the address screen does. I could also put a thin alias layer over the short names. I'll do neither. The aim is readable, buildable code that behaves the same, and a client migration would change how updates start and stop. So I keep FusedLocationApi.requestLocationUpdates and removeLocationUpdates. The onStart connect and the onPause isConnected check with disconnect stay as they are. The permission rules in onConnected and onMapReady also stay: updates need both fine and coarse location, and setMyLocationEnabled needs fine. The ad load keeps the same unit string and an AdRequest.Builder().build() request. The comments that cite r, m and c get the real names, so they stay true.

Other activities, such as the main screen and the address screen, are being moved to the same real names. This class should match them. I still need to check that nothing else in the project refers to this class through the old callback names.

For tests, a build against the published libraries is the first check. Beyond that, I want to pin the behaviour down. Selecting tab positions 0, 1 and 2 should call setMapType with 1, 2 and 4. onConnected should request updates only when both permissions are granted. onPause should remove updates and disconnect only when the client is connected. A location update should animate the camera to zoom 17 after the delayed post, and a null location should still dismiss the progress dialog.